The JPEG quality save path in RasterImage builds its encoder parameter container with a type named differently from the container used by the other encoder call sites in metafile4. I want all of them to use one consistent encoder-parameter type, so that saving with quality behaves the same everywhere and stays easy to maintain.

Today saveWithQualityInternal looks up the JPEG encoder through CodecLookup.getEncoder. It creates an ImageHandleHolder and puts a single ImageHandle with FormatId.formatId5 and the caller's quality into slot 0 of getHandles(). The other call sites do the same job with differently named holders: CodecHelper uses EncoderOptions, and PictureImpl uses HandleHolder. All of these are the same idea, a parameter bag passed to the encoder. The plan is to settle on one type, EncoderParameters, across these sites. I keep the edit small here. I swap the import and the constructed type, and keep the holder variable, the getHandles() access and the slot-0 quality handle as they are. I'm not taking this as a chance to rework how the encoder is looked up.

One thing still needs a check. CodecHelper reaches slots through getOptions(), while this file and PictureImpl use getHandles(). EncoderParameters probably has to expose the accessor each caller uses, or the callers need to agree on one. The save overload that accepts the holder also has to take EncoderParameters. A test should save a JPEG at a known quality and confirm the output stream is written and differs in size between low and high quality.